The share dialog still wires its close button to a click-listener class outside the app's consolidated click package, and its callback field is called onDismiss even though it is probably meant for a completed share. Listeners should live in one package, with an accurate callback name.

Today ShareDialogFragment imports CloseClickListener from the bare click package and gives it the fragment with kind 2 for btnClose. btnShare already uses ConfirmClickListener from app.click with kind 3. The permission dialog and EnhanceAnnouncementDialog are moving their listeners into app.click too. I am pointing the close button at the app.click ActionClickListener, keeping the same target and kind 2, so that no listener is left in the old package. Dispatching by an integer kind already fits that class, and writing a separate close-only class here would just rebuild the scattering I am removing. ActionClickListener is shared with the permission dialog, so I still need to confirm that its kind-2 branch expects a ShareDialogFragment, closes it, and does nothing else. It should not be mixed up with the unrelated ActionClickListener in app.ui.listeners.

The public field onDismiss becomes onShared. The old name suggests it fires whenever the dialog closes, but it is probably invoked from the share confirmation path instead. Every caller that assigns the field and every listener that reads it has to be renamed. A test should check two things: tapping close dismisses the dialog without invoking onShared, and tapping share invokes onShared when it is set and is harmless when it is null.